When a transfer request carries an account whose bank code (联行号) is not maintained, the ERP transfer answer comes back without a proper return code. Such business failures should report a concrete error code in the template header alongside the message, so that callers can recognise and handle them.

Today the single-argument BusinessException(String message) constructor passes null as the code. A failure raised that way, such as the "联行号E0未维护！" case for an unknown bank code during a transfer, probably reaches the answer template with an empty retCode. The message is there, but nothing a caller can branch on. I could give each throw site its own code, but that leaves every current and future message-only throw exposed. Defaulting the message-only constructor to "ERROR_000010" fixes all of them at once. The two-argument constructor still lets a site pick a more specific code. I should check that no code relies on a null code meaning "unset".

In the bad-request test I'll send the Transfer.xml sample with E105001 replaced by E0, so the bank-code lookup fails. The test will assert that the answer contains both <retCode>ERROR_000010</retCode> and the exact retMsg text. The existing malformed "<request>" case (ERROR_000006) and the empty-platform case (ERROR_000000) stay as they are. The test method now declares throws Exception because data() needs it.